The AuthorModel contract declares its return types with an unclear single-letter type, io.reactivex.l, rather than RxJava's public Observable. This makes the contract hard to read and at odds with how callers use it. Its two fetch methods should return Observable so the interface is legible and consistent.

Today AuthorModel imports io.reactivex.l and declares fetchAuthorBooks(String name, String ntu) and fetchBookInfo(long bookId) as returning l of AuthorPageResult and l of Book. The name l says nothing, and readers and implementers have to guess that it means the RxJava stream type. The same pattern runs through the other contracts and Retrofit services, such as BookDetailModel, SearchApi and AuthorBooksService. Schedulers.b() shows up in the same way where Schedulers.io() is meant. So I am fixing this as one sweep rather than patching one file or adding an alias.

For this interface I only swap the import and the two return types to Observable. The parameters stay the same, including the long bookId and the doc comment about it. Any class that implements AuthorModel probably declares the same l return types, and those need a look so their overrides still match. A compile of the module, with implementers and presenters resolving against Observable, is the main check that nothing was missed.